HttpResponse2 has piled up many alias methods that all forward to a few real readers: getAsType, parseAs, readAs, getBody, getJson, release, getStatus and more. Callers mix them freely, so the interface is noisy and hard to learn. Collapse it to one canonical name per operation and move all callers to those names.

Today every alias on HttpResponse2 is a default method that only forwards. getAsType, parseAs, readAs, readAsType and readValue all call getAs(TypeReference). getStatus returns getStatusCode. getBody and getBytes forward to getAsString and getAsBytes. getJson, getJsonNode, readJsonNode and the other JSON names forward to getAsJsonNode. release just calls close. No alias adds any behaviour. Keeping deprecated forwarders would leave the same clutter in place, so I delete the aliases outright and keep getAs, getAsList, getAsString, getAsBytes, getAsInputStream, getAsJsonNode, getStatusCode and close.

Every caller of a removed name then has to move over. In this client that means both getAsType calls become getAs with the same TypeReference, so results stay the same. The same rewrite applies across the other clients, including parseAs in ProgressionApiClient, and any remaining use of a deleted name still needs a search. The compiler is the real test here, and existing client tests should pass unchanged.